Vod cards in the start grid don't decide correctly whether their cover needs reloading. The "already showing this vod" check doesn't match where the card records its vod. As a result, covers probably reload when they shouldn't, or get skipped when they should reload.

In onBindViewHolder, VodRowPresenter skips the Picasso load when the bound vod is already the card's current one. To decide, it reads the tag from getCoverView() and compares that vod's getId() with the new vod's id. The vod the card stores is probably kept as the tag of the card view itself, viewHolder.view, not of the inner cover image. So the check reads a tag that is probably never the vod. That makes it either always null, causing a reload on every bind, or an unrelated object that the cast to Vod would trip over. I still need to look at where the tag is written to confirm this.

The fix is to read the tag from viewHolder.view, the same place it is written. That is better than tagging the cover too, because then only one place holds the state. I'm keeping the null guard for fresh cards and the id comparison.

Alongside this, VodListRowPresenter.onUnbindRowViewHolder has to read holder.getRow() before calling super, because the parent's unbind clears it.

A test should bind the same vod twice and check that the cover isn't requested again. It should also bind a different vod and check that the cover is reloaded.